When one path animation message is merged into another, the enum fields mode and origin go through their typed getters and setters. A value the current enum does not recognise is lost or changed this way. Merging should carry these fields over exactly, including unknown values.

In the builders' mergeFrom, each enum field is copied as this.setMode(other.getMode()), and origin is handled the same way. The getter probably maps the stored integer to an enum constant. An unrecognised number then becomes some fallback constant, and setting that back writes a different number. So a message that was parsed from newer data loses its mode or origin during a merge. This happens in two builders: one that also copies backToInitialRotation, and one that also copies rotate and pathMovement.

I will switch these copies to the raw integer accessors, getModeValue/setModeValue and getOriginValue/setOriginValue. I assume the generated classes already define these, since no other file changes. The hasMode and hasOrigin guards stay as they are. The other fields are left alone. A test should build a message whose mode and origin hold numbers outside the enum, merge it into an empty builder, and check that both integer values come through unchanged.